The code that builds the licence-expiry badge for offline videos is hard to read. Its async result type, its message builder type and the builder's methods have unclear short names, so someone reading it cannot tell that the method returns a reactive single value or how the badge message is put together. We want these to carry descriptive names, here and in the neighbouring download and ad code that uses the same types. The badges the function produces must stay exactly as they are: the same cases, icon types, presence bits and labels.

Today the function returns its result through a type called `bver`, always with `bver.z(Optional...)`. It returns an empty Optional in two cases: when the offline video has no licences, and when `ViewBackgroundUtil.getLicense` yields null. For a permanent licence it builds an `ExpiryBadge` through a `bbxm` builder taken from `createBuilder()`. Before each field write it calls `copyOnWrite()`, then sets fields on `msgBuilder.instance` directly: icon type 1 with bit 4, then the label from resource 2132020119 with bit 1. For a non-permanent licence it builds a badge with icon type 49 (bit 4), the label from resource 2132020322 (bit 1), `iconText` as detail (bit 2), and accessibility text joined with ", " (bit 8).

The problem is only legibility. `bver`, `bbxm`, `createBuilder` and `copyOnWrite` say nothing about their role. The same kinds of unclear names appear in the files near this one: `aznl` and `azhq` in `CompactVideoElementProvider`, `bvgd` in `CacheEntryMapper`, and `axjc` in `MediaLayoutRenderer`. So I am renaming across all of these at once, not in this file alone. Here `bver` becomes `Single` from io.reactivex, which matches how `CompactVideoElementProvider` combines these values with `Single.L`. `bbxm` becomes `MessageBuilder`, obtained through `newBuilderForType()`. I also rename the copy step to `copyOnWriteInstance()` and read the instance through an `instance()` accessor instead of the bare field.

I am not restructuring the builder chain into setter methods. That would tidy the code further, but it changes more than the names, and the explicit pairing of each field write with its presence bit is easy to check line by line as it is. The static factory keeps its name `z` for now, since its meaning is still unclear to me and guessing a name could mislead. This file keeps `java.util.Optional`. The compact-video provider uses Guava's `Optional`, but I should not mix the two here.

The subtle point is the accessor. Every write follows `copyOnWriteInstance()`, so `instance()` must return the current mutable instance after the copy, never a reference cached before it. Otherwise a write could land on a shared default. I need to check that `MessageBuilder` defines `instance()` that way, and that `copyOnWriteInstance()` keeps the old copy-on-write semantics. The `(ExpiryBadge)` casts stay, because the accessor still returns the generic message type.

Other code has to follow. `MessageBuilder` must expose `newBuilderForType`, `copyOnWriteInstance`, `instance()` and `build()`. `CacheEntryMapper` also builds with `new MessageBuilder(stripped)` and the same call pattern, so both sites rely on one builder class. The rename of the reactive type only holds if every caller of this `Function` that consumed a `bver` now expects a `Single`, so I have to search for the remaining uses of the old names and update them together.

A test should pin behaviour to what it is now. No licences gives an empty Optional, and a null licence also gives an empty Optional. A permanent licence gives icon type 1 with bits 4 and 1 set and the label from resource 2132020119, with no detail and no accessibility text. A non-permanent licence gives icon type 49 with bits 1, 2, 4 and 8 set, the label from resource 2132020322, detail equal to the computed icon text, and accessibility text equal to the primary text and the expiry string joined by ", ". Since nothing is meant to change in behaviour, these assertions should pass the same way before and after the rename.